WeatherParser, like much of the codebase, logs through cp0.a_2, a logger whose name and single-letter methods (a.c and others) make the severity of each message hard to read or check. Parse failures should be logged through Timber at error level. That keeps logging readable and consistent with the other classes moving to Timber.

WeatherParser.parseWeather returns null in three cases: the nested "weather" → "current" object is missing, the condition code is missing, or the temperature is missing. Each case logs the whole JsonObject through a_2.a.c. The other call sites in this migration map c to Timber.e, d(throwable) to Timber.e, j to Timber.i and a to Timber.d, so a.c corresponds to error level here. I swap the cp0.a_2 import for timber.log.Timber and call Timber.e with the same message text. That way the parsing logic, the early returns and the messages stay exactly as they are.

Other classes get the same treatment. Once nothing uses cp0.a_2 any more, its remaining uses and whether the dependency can go still need a look. Timber only outputs anything if a Tree is planted, and the application setup probably does that, but I should confirm it. A test should check that each of the three missing-field inputs still returns null, and that valid JSON still produces a Weather. If a Timber tree can be planted in tests, it could also assert that an error-level entry is logged.